Several screens reach their view ids through an import alias that renames the app's `R.id` class to `ViewIds`, while the rest of the code uses `R` directly (for example `R.string`). The chat list observer for Q&A answers is one of them. Having two names for the same resource class makes the code harder to read and to search, and it confuses anyone who expects the usual `R.id.something` form. I want these files, starting with the chat list observer, to use plain `R.id` references, with no change in how any screen behaves.

Right now `ChatListObserver2` imports `com.peldenix.talvaren.R.id as ViewIds` and reads the chat RecyclerView with `findViewById<RecyclerView>(ViewIds.recycler_chat_ing)` in several places. On the first page it makes the list visible, sets `mChatLayoutManager` and `fragment.chatAdapter`, removes any old `scrollListener` and builds a new `ChatEndlessScrollListener` from that layout manager. It adds a `LastItemDecoration` only when `itemDecorationCount == 0`, attaches the listener, passes the data in with `setData`, and scrolls to position 0. Later pages go through `setAppendData`. The alias does not affect any of this. It only hides that these are ordinary resource ids, and it sits next to code in sibling files, like `NotificationsFragment`, that already uses `R.string` directly.

The fix is a rename. I drop the alias import and write each `ViewIds.recycler_chat_ing` as `R.id.recycler_chat_ing`. This file gets no new import of `com.peldenix.talvaren.R`, while `FeedsObserver` and `SearchResultsObserver` do get one. So `R` has to resolve here through something already in the file, probably an existing import or the package. I still need to check the file's imports before I trust that it compiles. `NotificationsFragment` already uses `R.string.title_notification`, so removing its alias there needs nothing else.

The code suggests a tidier option. It calls `fragment.requireView().findViewById` again on almost every line, so I could look the RecyclerView up once into a local value, or move to view binding. I'm not doing either here. Caching changes the shape of the code in a file where order matters: the listener is built from the layout manager set just before it, and the decoration check depends on the current count. View binding touches layouts and fragments in many places. A pure rename keeps each call, and the order of calls, exactly as it is, so any regression can only be a compile error.

The other files need the same treatment and some of them come with it: `FeedsObserver` (`R.id.recycler`), `SearchResultsObserver` (`R.id.layout_search_result_empty`, `R.id.rv_search_result`) and `NotificationsFragment` (`R.id.recyclerView_notification`, `R.id.layout_app_bar`, `R.id.toolbar`, `R.id.view_loading`). Once they are done I'll search the project for any remaining `ViewIds` uses, because one leftover reference with its import gone would break the build.

For tests, the main check is that the project compiles with no `ViewIds` left. Beyond that, any test should pin down behaviour the rename must keep. Loading the first chat page twice should leave exactly one item decoration on `recycler_chat_ing` and one active scroll listener, and the list should end up scrolled to position 0, the newest message in the reversed layout. The same one-decoration rule is worth checking for the feed and search lists after repeated emissions.